The player page tests drive the page by sending raw event codes straight to its internal event handler. So they never check that the real controller buttons (fullscreen, speed, back, float window, close) actually work. Pages the tests open are also never closed, so players and timers can leak into later tests. The video-page test only covers our own backend, not the Nemo or Gua hosts. I want these tests to press the real buttons, check orientation, speed and float-window visibility, cover all three hosts, and clean up after themselves.

Today the test class has an `event` helper. It reads the activity's `assistEventHandler` by reflection, calls `onAssistHandle` with a bare code and an empty `Bundle`, and then idles the main looper. The fullscreen/back test fires -98 and -100 this way, and the float-window test fires -93 and -101. That proves the handler reacts to those numbers. It does not prove that any button on the controller cover emits them. A wrong click listener or a renumbered event would still pass. The assertions are also thin: only the `fullscreen` and `isInPip` flags and `isFinishing` are checked.

I want to replace that helper with a `click` helper. It takes the activity's `receiverGroup`, looks up a cover by key, finds a view by id in the cover's view, performs a click and idles the looper. The buttons then send their events through the same path a user's tap would. I'll use `controller_cover` for the switch-screen, 1.5x speed (`seep150`), back-icon and float-player views, and `close_cover` for `iv_close`. The ids and cover keys need a check against the cover classes, because if a key is wrong `getReceiver` probably returns null and the test fails with an unhelpful NPE. Once `event` is gone, the `Bundle` and `OnAssistPlayEventHandler` imports go too. I need `ActivityInfo` and `FloatViewWindow` instead.

With real clicks I can also assert real outcomes. After the fullscreen button, the requested orientation should be `SCREEN_ORIENTATION_LANDSCAPE`. After the speed button, the `RelationAssist`'s speed field should be 1.5. I'm reading that through `mSpeed` by reflection, so I should confirm that field name in the library. The first back press must leave fullscreen without finishing the page, and the second must finish it. For the float window, I take the activity's `floatWindow` and check that `isWindowShow()` becomes true after the float button. After the close cover's button it should be false again, along with `isInPip`.

The second problem is lifetime. `open` builds each `PlayerActivity` with `setup()` and hands the controller back. Nothing ever pauses, stops or destroys it, so the player, danmaku or refresh timers can keep posting to the main looper into the next test. I'll have `open` record every controller in a static list, because `open` is static. An `@After` method walks the list and runs `pause().stop().destroy()`, skipping any activity already destroyed. It then clears the list and idles the main looper so work posted during teardown runs now. The back-button test leaves its activity finishing but not destroyed, and it still gets torn down; that is intended.

Separately, the video-page test only opens our own backend. I'll extend it to also open a Nemo video and a Gua video, wait for the second row, and check the title of each first row against the fixtures ("深空回声" and "江湖夜雨"). I'll rename the test to say it covers each API host. Opening three pages in one test is exactly the case the teardown list has to handle.

The tests should pin down several things. Each controller button produces its visible effect: orientation, speed and flags. Back unwinds fullscreen before it finishes the page. The floating window really appears and disappears. Every host renders details. No test leaves a live page behind. The `opened.clear()` call matters so that a controller from one test is never walked again in the next.